The call record screen no longer builds against the shared base activity, the common title widget, the list adapter and the view contract it implements. Those pieces have been renamed across the device module, and other screens such as the unlock record and chime pages already use the new names. This activity still overrides and calls the old ones, so the module fails to compile. It needs to follow the current names while keeping its behaviour: back on the title closes the page, pull down and pull up toggle the switch, and records fill the list or show the empty view.

Today the activity relies on names that no longer exist. It sets up the title with initTitle, reads and writes the presenter through mPresenter, inflates its layout in an override of setContentView, fills the adapter with setData, handles the title through onCommonTitleClick, and implements finishView from its view contract. The shared code now uses different names. The title widget uses initView, the base activity's field is presenter, and the layout hook is initListeners. The title listener calls onTitleClick, the adapter takes setItems, and the contract method this activity satisfies is refreshCallRecords. The neighbouring activities have already been moved the same way, for example UnlockRecordActivity and RelateNewChimeActivity, so I can copy their pattern.

Most of this is mechanical renaming. I keep the casts to SwitchStateView when calling onNewIntent, enableSwitch and disableSwitch, because the field is typed by the generic parameter. In onPreInit I assign a CallRecordPresenter to presenter with a cast to T, as the other screens do. That cast is unchecked, so it only holds if T really is satisfied by that presenter. The refreshCallRecords body still just calls finish(). The name does not obviously match closing the page, so I want to check how the presenter calls it before relying on it.

Ordering matters in two places. First, getContentView looks up call_record_title by id, and the unlock record screen's comment says the base class must call initListeners before that lookup. Since the layout is now inflated in initListeners, I should confirm the base class order here too, or the title lookup returns null. Second, the existing comment says initData must run before initView because the adapter is created in initData. That stays the same.

Files that probably also need a look are the CallRecordAdapter, to confirm setItems replaces its contents the way setData did, and the presenter's calls on the view contract. A test should check several things: the screen inflates, and the title shows the back icon and the call record string. Back on index 0 finishes the activity. Pull down triggers enableSwitch and pull up triggers disableSwitch. An empty or null record list shows call_record_empty, and a non-empty list appears in the adapter.